The data binding classes name their constructor's component parameter with the single letter `c`. That is hard to read and out of step with the conventional name. The parameter should carry a descriptive name across all binding base classes and their implementations. Behaviour must stay exactly the same.

Right now `SvkjActivityNetTreatBinding`'s protected constructor takes a `DataBindingComponent c` plus the root view and the nine views it holds, from `tvClose` through `fifthCheckIcon`. It passes `c` and `root` to the `ViewDataBinding` super constructor and stores the views. The one-letter name tells a reader nothing. It also clashes with how the data binding library usually names this argument, so I am renaming it to `bindingComponent`. A rename of a constructor parameter does not change the signature or the order of arguments, so callers need no change for correctness. The field assignments stay as they are.

To keep the naming uniform, I am applying the same rename across the sibling classes, such as `SvkjActivityNetTreatBindingImpl`, `SvkjActivityConnectDeviceBinding`, `AdapterCardBinding` and the rink adapters, and probably any other binding classes still using `c`. That means renaming the parameter and the matching argument in the `super` call. No behaviour test is needed. A compile, plus a quick check that each inflated layout still binds its views, confirms nothing shifted.